In the network helper class, the local variable holding the result of `checkResponse` is named `userInfo` in three separate request paths, even though it is an `ErrorInfo` and has nothing to do with users. The audio-download path also copies its stream through a buffer named `bb`. These names mislead anyone reading or debugging the request handling, and make it harder to see that an error from `checkResponse` is returned in place of parsed data. The names should say what they hold. Behaviour must not change.

Today each request path calls `vo.jsonParser.checkResponse` on the raw response string and stores the returned `ErrorInfo` in a local named `userInfo`. If `getError()` is non-empty, per `TextUtils.isEmpty`, that object becomes `result`. Otherwise the path calls `parseJSON` on the same string. The comments already explain this priority, but `userInfo` suggests a parsed user record, which is the opposite of what it is. In one path the variable is also declared as null and then assigned on the next line. In the download path a 1024-byte array named `bb` is filled by `in.read` and written to a `FileOutputStream` until `read` returns -1. The stream is closed in a `finally`.

The cause is plain naming drift, probably from copying one request method into the others. I can see three ways to fix it. I could pull the check-then-parse logic into a shared helper, or change the types involved. I could also just rename. The first two would widen the change and could shift behaviour around exceptions inside the surrounding `try` blocks. So I will only rename. I will use `errorInfo` in all three places and `buffer` for the copy array. I will keep the separate null declaration in the POST path as it is, so that path stays easy to compare with the others.

The new names must not collide with anything already in scope in those methods. There are no existing `errorInfo` or `buffer` locals in these blocks, but I still need to check, because shadowing a field named `errorInfo` would compile quietly. Every use inside each branch has to be renamed together: the `getError()` call, the assignment to `result`, and both the `read` and `write` calls in the copy loop. Missing one would fail to compile. Nothing outside these local scopes refers to these names, so no other file needs to change.

A rename needs no new test. The existing behaviour is worth covering if it isn't already. A response for which `checkResponse` reports an error should come back as the `ErrorInfo`. A clean response should come back from `parseJSON`. A download should produce a byte-identical file, including one whose length is not a multiple of the buffer size.